The JSON parsing method in SearchActivity uses misleading names. Its input is called just "string". The object read from the response's "data" key is named as though it were an array. That makes the paging and lists_count handling harder to follow and review. Rename these so the names say what they hold, and leave the parsing behaviour, the paging flags and the error-code handling exactly as they are now.

Right now parseJson takes a parameter called string. It logs it with the label "responseString" and feeds it to new JSONObject. Then, when err_code is 0 and "data" is not null, it pulls rootJosn.getJSONObject("data") into a local called jsonRootArray. That local is a JSONObject, not an array. It is used to check lists_count, where a count of 0 sets mPage1NoData and returns allList early. It is also used to touch pagecount, whose value is read and thrown away, and to fetch the real JSONArray from "lists". Calling an object "RootArray" right next to a variable that really is a JSONArray is what confuses readers. I'll rename the parameter to responseString to match the log text, and rename the local to dataObject. The @param tag has to change with the parameter.

This is a pure rename, so I'm deliberately not touching the pagecount read, the rootJosn spelling, or the error-code branches. Fixing those would mix behaviour questions into a cleanup. Both renames are local to the method, so callers and other files are unaffected. Tests should be able to show unchanged behaviour. A response with lists_count 0 should still set mPage1NoData and return the list untouched. A normal "lists" array should still be appended to allList, and nonzero err_code paths should still behave as they did.